The search start test stops once the "harbour" results appear. It never checks that a result card below the first one actually opens. The test should cover both matching articles and prove that touching the lower card opens that article's page, so that a broken tap on a lower result gets caught.

Today the search test opens the Search overlay and submits "harbour". It then waits for one result, "The south harbour reopens", and ends there. So it shows that results render, but it says nothing about whether a card responds to a touch, and nothing about the first card. Two articles match, and "Storm closes the harbour" sits above the south harbour card. A tap that only worked on the first card, or that opened the wrong article, would still pass.

I want to wait for both titles first. Then I touch the lower card through LibraryScreen.touch, which gives a real finger touch rather than a programmatic click. Next I wait for the NewsArticleFragment's view, find its SwiperView, fetch page 0's URL and assert that the HTML has the south harbour headline. This matches the new check in the local news test, so the two flows stay consistent. The test needs SwiperView and assertTrue available in this file, and whether they are already imported still needs a look.